The preview screen's dependency wiring is fragile and no longer matches what the screen needs. Most of its providers come from integer-keyed factories behind unchecked casts, so a wrong number or argument order compiles fine and only fails at runtime with a ClassCastException. The preview fragment's view model also now needs caption patterns and the ability to delete a schedule, not account state and space config. The preview wiring should supply exactly the view model the fragment uses. Its dependencies should be type-checked at compile time, and the previewed item should come from the fragment's navigation arguments.

PreviewSubcomponent builds its providers in the constructor. Almost every one is an integer-keyed factory wrapped in a double cast through the raw Provider. Examples are FeatureFactory with kinds 2 and 13, CoreProvider.ofKind6, SwitchingProvider with 16 and 2, and DelegatingProvider with 25 and 10. The file's own comment says nothing ties those integers to the declared element types, so a mistake surfaces only when a value is read. The last provider feeds most of these by position into a SwitchingViewModelFactory that produces a PreviewViewModel. That includes accountStateProvider, which depends on observeSessionProvider, and spaceConfigProvider.

The need is twofold. The preview fragment's view model now takes a CaptionPatterns and a DeleteScheduleUseCase where it used to take account state and space config. So observeSessionProvider, accountStateProvider and spaceConfigProvider have no remaining consumer here and should go. I would rather not add two more magic-number factories for the new dependencies. A lambda that calls the constructor directly lets the compiler check every argument. CaptionPatterns wraps a RemoteConfigProvider over spaceConfigSourceProvider. DeleteScheduleUseCase gets a fresh ProcessCoroutineScope plus nordeBexRepositoryProvider. CurrentSpaceIdUseCase, NordeBexItemProvider and IsPublishAvailableUseCase are converted the same way, because their constructors are plain. The selectedIntegrationsProvider lambda already works like this and stays as it is. The comment claiming that publishAvailableProvider reads an activity-level pageRepository field does not match its arguments, so I drop it.

The content item provider currently goes through SwitchingProvider kind 2 over the fragment provider. I make its source explicit: PreviewFragmentArgs.fromBundle on the fragment's requireArguments, then getItem. This needs the PreviewFragmentArgs and PreviewFragmentViewModel imports. It keeps the existing behaviour that the item comes from the fragment captured at construction through InstanceFactory, not from whatever instance is later passed to inject. I reword the comment to say so. Because the lambda runs on each get, requireArguments throws if the fragment was created without arguments. That is the right failure for a preview with nothing to show.

For the view model itself I keep a positional factory, now ServiceFactory with kind 1. Its cast stays unchecked, and the argument order is the one place the compiler cannot help. I still need to confirm that the order is right: captionPatterns, space repository, selected integrations, current space id, the ProviderFactory instance, item provider, publish availability, delete schedule, content item. It has to line up with PreviewFragmentViewModel's constructor and with what ServiceFactory kind 1 expects. I also need to check that ServiceFactory really dispatches kind 1 to this view model and not to something else that shares the number.

Other code may still refer to PreviewViewModel, ObserveSessionUseCase or AccountStateUseCase through this subcomponent. Whatever binds the fragment's ViewModel factory to viewModelProvider probably needs its type updated, and that still needs a look. The order of construction still matters in one spot. currentSpaceIdProvider is assigned before selectedIntegrationsProvider, which captures it. The lambdas read the field lazily, but keeping the order avoids surprises.

A test should inject a PreviewFragment whose arguments carry a known item. It should then assert that the resolved view model is a PreviewFragmentViewModel and that its item equals the argument. Resolving each provider, including captionPatternsProvider and deleteScheduleProvider, should not throw a ClassCastException. A fragment without arguments should fail with the requireArguments error, not with a cast error.